Some task tests drive screens in ways no user could. They put text into the acceptance-standard fields without touching them first. They also reach the task list from the home screen without opening the home tab. The flows should go through the UI the way a person does, so that the tests catch what a user would actually hit.

Today the acceptance-standard test calls setText on each row's edit_content directly, without tapping it first. toTaskList also assumes HomeFragment is already showing. It takes that fragment's view and taps li_task right away, whatever tab MainActivity is on. The test base is moving toward acting strictly like a user: tap refuses views with no room on screen, and layout now follows orientation. With that change, these shortcuts can pass where a real user would fail, or they may start to break.

I'll tap each edit_content before filling it, the way a user focuses a field. I'll tap home_tv and then idle before looking up HomeFragment, so the tab switch has settled before its view is read. I could have a setText helper tap the field for me, but spelling it out keeps each test readable. The test should still pin down that "验收标准2未填写" appears after only the first row is filled, and that the screen finishes once both rows are filled.